On the exchange-receipt print screen, the add button for an item stops at one coupon, even when the customer bought several units. It should let the count rise to the quantity bought and go no higher, so each unit can get its own exchange coupon.

Today the add listener in ExchangeReceiptViewHolder only increments qttExchangeCoupon when it is zero or less, so the count is capped at 1 no matter how many units were bought. The right bound is the item's own quantity, preSaleItem.qtt. I'll change the condition to increment while qttExchangeCoupon is less than qtt, so further taps leave the count at qtt. Comparing against qtt directly is better than any fixed cap. It also covers the single-unit case, which behaves as before. The remove listener probably needs a look to confirm it still floors correctly.

The LioTest scenario buys two shirts, so the test should tap add three times on the first row and assert that the quantity TextView reads "2". That pins both the new upper bound and the clamp on extra taps. Then it taps remove twice to return to zero before selecting the second row and printing, which keeps the rest of the flow as it was.